When a user presses the voice-clip button and releases it almost at once, the media recorder can fail to stop and leave an empty, unreadable file behind. The chat screen should cope with this. The broken clip should be thrown away and never sent. The recorder should report that it is no longer recording, and the hidden text input should come back. Today a quick tap like this can leave the chat stuck without its input, and a bad file stays in storage.

The voice ripple view, CustomVoiceRippleView, holds a MediaRecorder in mMediaRecorder and writes to mRecordFile. While recording, the chat's text input container is hidden, and on release the clip is read through MediaMetadataRetriever for its duration. The existing test covers the happy path, where a two-second clip is uploaded with its url and duration. The failing path is not pinned down. If stop() throws, or the file cannot be parsed, the release handling probably never reaches the code that restores the input and clears the recording state, and the file is probably left on disk. That production path still needs a look alongside this test.

This change is a regression test for that path, and no other code file changes with it, so the view's release handling probably already copes with this. The test has to prove it does. I swap in a MediaRecorder subclass via ReflectionHelpers whose stop() throws, the way a real device does when released right after starting. Once recording begins and the input is hidden, I write zero bytes into the recording file. I also register a ShadowMediaMetadataRetriever exception for that path, so reading the duration fails too. Together these copy a real failed recording, where stop and the file both break.

After ACTION_UP the test asserts three things: isRecording() is false, the clip file no longer exists, and the input becomes visible again. The visibility checks go through waitFor because the UI updates are asynchronous. I need imports for MediaRecorder and View.